When the deposit (保证金) price fails to load on the publish-demand screen, the failure is swallowed without a trace. The user gets no feedback and developers get no log. The screen should tell the user that fetching the deposit failed and record the error for debugging.

Today newThreadToInitBaozhengjin builds a Handler on the UI thread, and a worker thread posts a callback to it even when loading failed. Inside that callback, initBaozhengjin runs and then isGetPrice is set to true, all wrapped in a try/catch whose catch block is empty. If the price comes back empty, null or non-numeric, parseDouble throws. The exception disappears and isGetPrice stays false, so the user sees nothing and nobody can tell why the deposit is missing. I plan to fill the catch block. It will print the stack trace and call commonToastDefined with "保证金获取失败!" at size 14f. Since the callback already runs on the UI thread, showing a toast there needs no extra posting. I leave isGetPrice false on failure, as it is now.

I also update the method's doc comment so it says the exception is logged and the user gets a toast. I'm not adding a retry here. A test should feed an empty or non-numeric price and check three things: the toast text appears, isGetPrice remains false, and nothing crashes.